Some generated controls override the older check names (isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent, isComponentValidForVersion, and the hardware pair) to customise whether a check box applies to a card, software version or hardware build. Code that asks through the newer names, such as isMultiCardTypeComponent or isComponentValidForSoftwareVersion, goes straight to the component model and never sees those overrides. Overriding either name should affect the answer, whichever name a caller uses, so that generated controls behave the same everywhere. Controls that override nothing should keep answering exactly as the model does today.

Right now the check box's older-name methods simply forward to the newer-name methods. For example, isMultiCardComponent returns isMultiCardTypeComponent(), and isComponentValidForHardwareVersion returns isComponentValidForHardwareBuild(...). The newer-name methods then read componentModel directly, and the hardware check goes through componentModel.getHardwareVersioning(). The delegation therefore runs one way only, from old to new. A subclass that overrides an old name changes what callers of the old name see. Anything that asks through the new name skips the override completely.

I want to reverse the direction. The older names become the methods that talk to componentModel. Each newer name calls its older counterpart: isMultiCardTypeComponent calls isMultiCardComponent, isComponentValidForSoftwareVersion calls isComponentValidForVersion, and isComponentValidForHardwareBuild calls isComponentValidForHardwareVersion. With that order, virtual dispatch carries an override of an old name through to callers of the new name. A subclass that overrides the new name still works as before for callers of the new name. When nothing is overridden, each pair ends at the same model call as today, so default results do not change. I could instead make each caller pick the right name, or have both names read the model on their own. Neither choice puts the override in one place, and keeping one direction of delegation avoids a cycle in the base class.

One edge case needs a look. If a generated control overrides an old name and calls super with the new name inside that override, the new name now dispatches back into the override and recurses without end. Calling super with the old name is fine. I should search the generated controls for that pattern before relying on this. I am also expanding the comment so it records that the newer names call these methods, which makes the rule clear to whoever touches them next.

The same ordering has to apply across the sibling components so they all behave alike. The radio group and slider already have old-name methods that forward to the new names, and those get reversed in the same way. The text field and colour chooser lack the old names, so they gain them alongside the reversed newer names. The text field also gets the hardware pair, while the colour chooser gets only the card and version checks. Other components that implement these interfaces probably need the same treatment, and I should check them.

A test should subclass the check box, override each old name to return a fixed value, and then assert that the matching new name returns that value. That covers card, software version and hardware build. A second test should confirm that a plain component gives the same result from both names and that this matches what componentModel reports for the configured card types, versions and builds. It would also help to assert that an override of only the new name still wins for callers of the new name.